The string helper in AtyUtils is named as if it checks for an empty string, but callers use it to mean "has content": they split or parse the value only when it returns true. The name misleads readers, so it should say what it actually returns.

In this screen, the right-text click opens SaveMusiceCyraTra only when AtyUtils.isStringEmpty(mHardware.getHardwareRemark()) is true. The music handler splits music_para on commas only under the same check. Both only make sense if the helper returns true for a non-empty string, so the name probably says the opposite of what it does. Other screens use it the same way, for example guarding a sub_id before calling equals, or guarding a value before Integer.parseInt. I plan to rename it to isStringNotEmpty rather than invert its body. Inverting it would force me to flip every caller's logic, and a single missed caller would change behavior. A rename keeps each condition exactly as it is, including negated uses, which simply become !isStringNotEmpty.

The declaration in AtyUtils and every call site across the project have to be updated together, so the build will catch any stragglers. I still need to check how the helper treats null, and I should not change that in passing. A test should confirm that the helper returns true for a string like "5,AA" and false for the empty string. It should also confirm that this screen still splits music_para when the value is non-empty.